Each test class cleans up after itself in its own way. The payment tests close the tab screens that signIn opened, and the main-screen tests close launched activities and pick the "Local" config. Screens left running from one test can keep reacting to process-wide app state in later tests. Cleanup and config selection should happen the same way for every app test, without per-class bookkeeping.

Today signIn builds the TabActivity through Robolectric and appends its controller to the module-level openTabs list. PaymentManagerTest has an @After that pauses, stops and destroys each one, then clears the list, so payment observers on the singletons end with the test. MainScreenTestSupport separately calls closeLaunched in its own @After and sets dynamicappconfig.select to "Local" in a @BeforeClass. That gives two mechanisms for the same concern, and any other test that signs in without PaymentManagerTest's teardown leaks its tab screen. I want the common base, AppTestSupport, to own both duties. I still need to check that it closes every activity launched during a test, including ones built directly with Robolectric.buildActivity as signIn does, and that it selects the config before the app starts.

With that in place, openTabs and its ActivityController import go, signIn simply returns the set-up activity, and both per-class teardowns and the config hook are dropped. MainScreenTestSupport then becomes an empty subclass that keeps only its TabHost shadows config, and its doc comment no longer mentions "Local". A useful check is that running the payment tests followed by the main-screen tests in one JVM shows no stray observer callbacks from earlier tabs.